On the send-from-wallet transfer screen, the "amount above maximum" check is wrong: it does not compare the typed amount with the real balance, and its result overwrites the stored balance instead of setting the input error. Amounts above the balance should be flagged, and amounts at or below it should clear the flag, without losing the balance.

Right now `checkMaxAmount` parses the input with `AmountParser.parse(amountFormat, amount, 0, 6)` and compares the result with `state.maxAmount`. The currency-change flow fills `maxAmount` with the formatted display string, which is cut down to two decimals. It puts the full-precision balance in `maxAmountValue`. The check then writes its `SameClassException`, or null, into `maxAmountValue`. So it compares against the wrong field and then overwrites the balance with the error. I'll compare against `maxAmountValue` instead of the truncated display value, because with the display value a balance of 1.239 would reject 1.235. I'll also put the result in `amountInputError`.

For parsing I'll use `numberValidator.validate(amount, 6)`, the same call `DoneTransferAction` now uses, so the two stay consistent. The edge cases stay the same: unparsable input counts as zero, and only a value strictly above the max is an error. The state class probably needs an `amountInputError` field, and I still need to check that the submit path reads that field for its blocking check. Tests should cover these cases with a max of 10: "10" clears the error, "10.5" sets it, and garbage clears it. They should also confirm that `maxAmountValue` is unchanged after the check.